The wrong-code step of the Alipay-binding test in MyJobsTest waits for a "验证码错误" toast. That makes it flaky, since toasts can be missed or already replaced, and it never checks that the account was left unchanged. The step should wait on something reliable and confirm the bound Alipay account did not change.

Right now the test types a deliberately wrong SMS code, clicks the button, and waits until `toast()` returns "验证码错误". Then it only asserts that the change activity is not finishing. Reading toast text is timing-sensitive: the toast may disappear or be superseded before the poll sees it. The assertion also never proves that the server refused the change. A client-side toast could show while the account was still updated.

Instead I record `server.getRequests().size()` before the click. I then wait until `AppRun.requests(server, asked, "POST /neighbour-goods/apply/updateBindingAlipay")` is non-empty, which ties the wait to the actual request being sent. Because the response and UI reaction may lag the request, I `AppRun.settle(200)` before asserting the activity is still open. I also add a check that `user("13700137000").alipayAccount` is not "wang2@example.com", which pins down that the wrong code left the account unchanged. The retry with the correct code stays as it is.